The two archive-entry comparators are hard to read and maintain. The ZIP one uses a raw Comparator, so it needs an extra Object-based compare that casts its arguments. Its helper object names the split parts of a filename "primary" and "secondary". The RAR helper calls the extension "path". Anyone reading the type-sort logic has to work out what these fields mean. The sort results should stay exactly as they are, but the code should say plainly what it does.

Right now ZfileComparator implements the raw Comparator interface. It has a typed compare on ZipArchiveEntry plus a second compare(Object, Object) that casts both arguments and calls the typed one. The get helper splits a lowercased name at the last dot into a SortKey. The base name goes into primary and the text after the dot into secondary. A dot at index 0 or no dot gives an empty secondary. Type sorting compares secondary first, then primary. RfileComparator does the same with RfileEntry, but stores the extension in a field called path, which is misleading.

I'll make ZfileComparator implement Comparator<ZipArchiveEntry> and mark the typed compare with @Override. Then the Object-based bridge and its casts can go, because the compiler creates the bridge itself. I'll rename SortKey's fields to name and extension and RfileEntry's path to extension, and update the class comment. The local variable rar in get becomes key. SortKey's private constructor that takes a byte argument it never uses adds nothing, so the package-private constructor can set comparator directly. None of this changes the ordering: same split rule, same order of comparisons, same descending handling.

Callers that used the raw type should still compile, but any code that reads primary, secondary or path on these helpers needs a look. Both helpers are package-private. A test should pin the type ordering: entries like "b.txt", "a.txt", "c" and ".hidden" sort by extension and then by base name. Leading-dot names should count as having no extension.